The log upload in LogReporter builds its request from types with unclear short names, which makes it hard to read and maintain. It should use the standard OkHttp request-body and multipart types, with the same part name, file name and content type, so the server sees no difference.

Right now uploadLogFile turns the log file into a request body typed "text/plain" with f.ab.create and f.v.a. It then wraps that body in a form part named "log" that carries the file's name, using f.w.b_2.a. I can't tell from those names what each call does. So I'll write it with okhttp3.RequestBody.create, okhttp3.MediaType.parse and okhttp3.MultipartBody.Part.createFormData.

I'll use fully qualified names rather than imports. The service interface is moving the same way: postBody now takes and returns okhttp3 types, and other methods now use the short-named ad. Full names keep the two families of types from clashing.

The ApiService method that accepts this part probably needs to take okhttp3.MultipartBody.Part. I still need to check that, or the call won't compile.

The behaviour must stay the same:
- the part name stays "log"
- the file name is still logFile.getName()
- the media type is still "text/plain"

MediaType.parse can return null for a malformed string, but that cannot happen with this fixed literal. A test should build the part and check three things: the Content-Disposition carries name "log" and the file's name, the body's content type is text/plain, and the body holds exactly the file's bytes.